In the sign-out callback of the active devices screen, the branch that reloads the device list after a device is signed out copies the fragment's phone number and user id into locals named str and str2. Those names say nothing, so it is easy to swap the two arguments passed to the linked-device login calls or to the reload. I want those locals to carry meaningful names so the code reads clearly and is safer to maintain. Behaviour must not change: the same values go to the same calls, in the same order.

Today, when the fragment's device list is non-null and its size minus one is greater than zero and less than itemLimit, the callback reads activeDevicesFragment.phoneNumber into str and activeDevicesFragment.userId into str2. Outside settings mode, it checks whether the encrypt-APIs sign-in field reads "true". If so, it calls loginWithOTPforLinedDeviceEnc with a ReloadDataCallback. If not, it calls loginWithOTPforLinkedDevice with a PlainLoginReloadCallback. In settings mode it calls loadLinkedDevices(str2). Every one of these calls depends on which local holds which value, and str and str2 make that hard to see.

The need is readability, not a bug. I rename str to phoneNumber and str2 to userId to match the fragment fields they are read from. I could instead drop the locals and read the fragment fields inline at each call. That would change when the values are read, because the callbacks and the login path might mutate fragment state, so keeping the snapshot locals is the conservative choice. The new names do not clash with anything else in the method as far as I can tell. I should still check that no other local or field in the enclosing scope would be shadowed in a confusing way.

The argument order stays exactly as it is. The phone number goes first and the user id second to both login methods. The user id alone goes to both callback constructors and to loadLinkedDevices. The preference-manager null-check chain, the size bounds and the early returns are left untouched. The odd spelling loginWithOTPforLinedDeviceEnc is an existing API name, so I keep calling it as-is rather than correcting it here.

Nothing else needs to change, since the locals are scoped to this block. A test should confirm, with mocked UserManager calls, that both the encrypted and plain paths receive the fragment's phone number and user id in that order. It should check that each callback is built with the user id, and that settings mode calls loadLinkedDevices with the user id.